The Time Finder sync dialog updates its table rows and sets the main frame's mode to "Synchronized" from its background thread, not from the Swing event thread. This can leave the table showing stale or inconsistent state. Separately, if building the dialog fails, the error is swallowed with no trace. Both should be fixed so sync results display reliably and setup failures can be diagnosed.

TimeFinderSync is a JDialog that implements Runnable. After it shows the "Time Finder Establish" message, its run path walks TimeFinder.vecRowData, builds a vRowHolder Vector, updates the rows, and then sets EcsMainFrame.TimeFinderMode to "Synchronized". All of that happens on the worker thread. Swing components are not thread-safe, so the table model can be touched while the EDT is painting it. I want that whole block moved onto the EDT with SwingUtilities.invokeAndWait. I pick the blocking call over invokeLater because stop() comes right after and hides the dialog. The rows and the mode flag need to be settled before that happens, which keeps the existing comment about ordering true.

invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding code probably has to catch these, so I need to check that the enclosing try covers them. Any locals used inside the anonymous Runnable must be final or effectively final.

The constructor's empty catch around jbInit also swallows failures. For now I'll just print the exception.

A test should check that after sync every row shows "Synchronized" and that TimeFinderMode is set before the dialog hides.